The snackbar handling in the base activity's broadcast receiver uses unclear local names: the action button label is held in a variable called `info`, and the message text view is called `textView1`. Anyone reading or maintaining this code has to work out what each one holds. The names should say what they are, and runtime behaviour must stay exactly as it is.

When a broadcast arrives and the activity is not paused, the receiver reads "msg_bundle" into `msg` and "action_bundle" into `info`. It returns early if the message is null or empty. It then builds a TSnackbar on the content view with an orange background, finds the snackbar text view as `textView1`, and gives that view the regular font from assets and white text. An action button is added only when `info` is non-empty. The comment above already calls the extra the action, so `info` misleads. It reads like extra detail, not a button label. `textView1` says nothing about what it holds. I am renaming them to `actionLabel` and `messageText`.

This is a pure local rename. Both variables are confined to this block, so nothing else in the class or project needs to change. The intent keys, the null and empty checks, the colours, the font and the listener all stay the same. I need to check that `actionLabel` does not shadow anything in the enclosing scope and that every use inside the onClick listener is updated. A test would only confirm that a message with and without an action still shows the same snackbar.